In the SM9 user key pair generator's initialize step, the local variable holding the master private key parameters is named `preMasterPrivateKeyParameters`, which wrongly suggests a "pre-master" key. Please rename it so it matches the master private key type it actually holds. Behaviour must stay exactly the same.

Inside `SM9UserKeyPairGeneratorSpi`, the initialize step declares a local `SM9MasterPrivateKeyParameters` and leaves it null. Only when `keyIndex<=0` does it fill it from `spec.getMasterPrivateKey().getParameters()`. It then passes that value, along with `hsmIP`, `keyIndex`, `keyType`, `keyBits`, `hid` and `userId`, into `SM9UserKeyGenerationParameters`, which goes to `engine.init`. The variable is called `preMasterPrivateKeyParameters`, but nothing about it is "pre" anything. It is simply the master private key parameters, and the prefix could make a reader think of a TLS pre-master secret or some intermediate key.

I am renaming it to `masterPrivateKeyParameters` to match its type and the getter it comes from. It is a local, so the change stays within this method: the declaration, the conditional assignment, and the constructor argument. No callers or other files are affected. The null-when-indexed behaviour and the argument order stay the same, and the nearby comments already describe the logic correctly. There is nothing new to test, but the existing tests for both the index path and the master-key path should still pass unchanged.